The delete-comment repository factory is built on unclear short types: it implements c_2, holds its two providers as a_2, and null-checks the module's result by calling O4.c_2.h. None of this says what it does. It should use the ordinary Dagger factory interface, javax.inject.Provider for its inputs, and Dagger's named check for a null result from a provides method. Then the class reads like the other repository factories in the app and is easier to maintain.

Today DeleteCommentModule_ProvideDeleteCommentRepoFactory implements c_2 and stores responseHandlerProvider and apiProvider as a_2, both in fields and in the constructor and create parameters. Its static provideDeleteCommentRepo asks DeleteCommentModule.INSTANCE for the repository, passes the result to O4.c_2.h, and returns it typed as DeleteCommentRepository. Judging by the call site, that O4 call is the null check on the provided value, but the name hides this. I want dagger.internal.Factory as the interface, javax.inject.Provider for the two provider slots, and Preconditions.checkNotNullFromProvides for the check. The rest stays as it is: field names, argument order (response handler, then API), and the call into the module.

I could add a comment to explain the short names or wrap them in a local helper, but that would keep the unclear types. The sibling factories for report-comment, more, delete-account, delete-reply and delete-logs are getting the same swap, so using the standard types keeps them all alike. The providers stay raw, untyped Provider. Mixing up the two arguments will still compile and only fail at the casts in get(), so I am not changing that here. Other places may still refer to c_2, a_2 or O4.c_2 and need a look. A test should check two things: create() wires the providers into get() in the right order, and a null from the module makes provideDeleteCommentRepo throw rather than return null.